The collected-products screen's paged loader modifies the list that backs its adapter from the background thread. While a refresh or next page is loading, the adapter can see the list change underneath it, which risks crashes or inconsistent rows. List changes should happen only on the UI thread.

Right now CollectTask's background work calls productlist.clear() when isHeader is set. When Code is 0 and the page has rows, it calls productlist.addAll(...). It also sets mTotalPage and the result. The adapter only hears about this later, in onPostExecute, through notifyDataSetChanged. For that whole window the ListView's backing list changes off the main thread. Android adapters don't allow that, and it can crash if the list lays out meanwhile. I'll keep the parsing and Code/mTotalPage handling in the background. There I'll only note that a clear is needed and hold on to the fetched page. Then in onPostExecute, before the existing result check, I'll clear and append. I won't wrap the list in synchronization, because that doesn't help: the adapter reads it on the UI thread with no locking.

One edge case is a header refresh whose response fails the Code check. It still has to clear the list, so clearing must not depend on having rows. If Result is null, nothing should change. The other paged collect and list screens probably follow the same pattern and need the same treatment.